In single-selection mode, tapping an image returns that image plus any images the picker was already configured with, when only the tapped one is expected. Separately, the preview button is hidden whenever the camera option is off, although previewing should not depend on the camera setting.

In the item click listener, single mode appends the tapped image to selectedImages and then calls returnResult. Earlier, selectedImages is only replaced with a new ArrayList when it is null. So if the config already carried images, single mode hands back the old ones together with the new tap. The fix is to start a fresh list right before adding the tapped item in the single-mode branch. I could instead skip copying preselected images in single mode during setup, but resetting at the point of return keeps the change local. It also covers any other path that fills the list before the tap. Multi-mode behaviour stays as it is.

The preview button's visibility is tied to config.showCamera, which has nothing to do with previewing. I will make it always visible. The bottom bar is still hidden in single mode, and the button probably sits inside it, so that likely still hides it there. Tests should confirm that single mode with preselected images returns exactly one image, and that the preview button shows with the camera off.